In the chat screen, app commands do not work at all. Typing "/" in the footer shows nothing, and picking a command does nothing. There are no parameters to fill in, no choices are offered, and nothing can be run. The presenter's command entry points are all empty, so the footer's command input and the overlay card are inert. Users should see the channel's app commands listed as they type "/" and a name prefix. Once they pick one, they should be able to fill its parameters, with fixed or auto-completed choices, and run it. Backing out and cancelling should also behave sensibly.

Today the presenter in the chat screen treats every command hook as a no-op. That covers textInputChange, selectCommand, cancelCommandMode, addCommandParameter, updateCommandParamState, executeCommand, updateFocusedElement, removeCommandChip, selectChoice, backPressCommandPlaceholder and onCommandNextClick. The presenter never learns which commands the channel's apps offer, so there is nothing to list. The activity is now wiring onInputModeChange, onCommandStateChange and setOverlayState to real views, and CommandInputState has become a data class with params, focusedElement, choices and a focusedParam helper. What's missing is the logic in between, and it belongs in the presenter.

First, the presenter needs the commands. In init I'll fetch the channel's apps through appStoreApi.awaitGetApps, using the current channel id from ChannelStore, and keep their commands in a field. When the list is non-empty I'll tell the view via setCommandButtonAvailable. I'll wrap the fetch in runCatching so a failure just leaves the list empty instead of breaking the screen. If there is no channel yet, fetchCommands returns early. That is acceptable for now, but probably worth a look later if the channel can arrive after init.

Next, I'll hold the command state in one private field, commandInputState. Every change except cancelling goes through a single setCommandState, which pushes the state to the view and derives the overlay from state.choices. If choices exist the overlay shows OverlayState.Choices; if not it shows null. Routing everything through one setter keeps the chips and the overlay from drifting apart, which is better than each handler poking the view on its own. The text path is separate. When the text starts with "/", textInputChange filters the commands by defaultName prefix and shows OverlayState.Commands, or null when nothing matches.

Selecting a command clears the text and switches to InputMode.Command. It starts one chip for each required parameter and focuses the first one. If there are no required parameters, focus stays on the Placeholder. Cancelling resets to text mode. With maintainCommandName it puts "/name" back in the input, so a user who taps the name can edit it. Focusing a chip loads that definition's static choices and then calls autoComplete. Editing a chip's value replaces that chip by id and also calls autoComplete.

autoComplete only runs for a focused parameter whose definition sets autoComplete == true. It calls awaitCallCommandAutoComplete with the chat as "userChat" input, the current values, the parameter's name, and the user's language, falling back to "en". The main edge case is a stale response. By the time the reply arrives, the user may have moved focus or left command mode. So I apply the result only if the current state's focused parameter is still the same id.

The back and next buttons follow from this. Back in the placeholder removes the last chip, or leaves command mode keeping the name when there are no chips. Next moves focus to the following chip, or runs the command after the last one. Running a command builds an Action.Command from the chip values keyed by parameter name. It cancels command mode first and then goes through the existing handleCommand with Trigger.Manual, so commands share the action path already in place. Tests should cover:
- prefix filtering and an empty "/" match;
- required-only initial chips with focus on the first;
- backspace removing chips and then cancelling;
- next advancing and then executing with the right input map;
- a late auto-complete reply being ignored once focus has moved.